The reporter and push factory classes depend on unclear, opaque types (`e_2`, `a_2`) for their factory contract and injected sources. They should use the standard injection Provider and Factory types, so the wiring is readable and fits the rest of the dependency-injection setup.

ReporterDelegateFactory implements an unclearly named interface, `e_2<AuthReporter>`. It holds its EventReporter source as an `a_2<EventReporter>`, and that type appears again in the constructor and in `create`. Going by the class comment, each `get()` builds a new AuthReporter from whatever the source yields, with no null check. Nothing in these names says what the contract is, and the sibling factories (ReporterFactory, ReportEventFactory, MetricaReporterFactory and the push ones) carry the same imports from `le` and `uc`. I am switching all of them together, so this file changes in step with the others.

I swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. That changes the field, constructor and `create` signatures, but not the body or the behaviour. I keep `get()` as it is: still no caching and no null check, and a new instance on every call. Anything that builds these factories with the old types probably needs a look and may need updating too. A test should check that `create(provider).get()` returns a new AuthReporter on each call, wrapping the provider's EventReporter.